The group list response type is going by a new name, `ListGroupsResponse`, in line with the `List…` naming the service methods use. The managers settings screen still refers to it by the old name `GroupListResponse` in its import, its stored refresh callback and the callback's `onOk` signature. That leaves the screen out of step with the rest of the app, and it probably stops compiling once the old name is gone. The screen should use the new name and behave exactly as it does now.

In `ManagersSettingsActivity`, after a manager is removed, `postDeleteGroupListRefresh` assigns a `JetstreamGrpcOperation$Callback<GroupListResponse>` to the public `refreshGroupListCallback` field. The comment on that assignment says the field exists so `cancelRemoveManagerOperation` can unregister the callback from `groupListManager`. `onBeforeCallback` dismisses the removing dialog, and `onOk` ignores its response and calls `managerDeleteSuccess(GROUP_LIST_REFRESH_SUCCEEDED, manager)`. The only problem is the type name. The rename is applied the same way across `MainActivity`, `FamilyWifiStationSetActivity`, `EditStationSetActivity`, `UpdateSettingsHelper`, `FamilyWifiSetupActivity$3` and `SpeedTestActivity`. So here I change the import, the field's generic argument, the anonymous class's type argument and the `onOk` parameter type together, and leave the logic alone.

I could keep the old name through an alias or a wrapper class. That would leave two names for one response, and the other callers are being moved outright. The generic argument has to match what `groupListManager` accepts when the callback is registered or removed, so a partial rename would break the type check. I also need to check `GroupListManager` itself and any other callers that still import the old name. The behaviour stays the same, so no new test is needed. The existing checks should still confirm that deleting a manager refreshes the list, reports `GROUP_LIST_REFRESH_SUCCEEDED` on success, and lets the callback be unregistered when the operation is cancelled.